The chat icon on a product's detail opens the chat screen, or the log-in screen when logged out, with no extras at all. The chat cannot tell that it was opened as the main chat, and after logging in the app does not know to continue into the chat. This entry point should open the chat the same way as the rest of the app.

Right now ChatButtonClickListener.onClick chooses between MessageScreenActivity and CommonLoginActivity from BelritoApplication.instance.isLoggedIn and starts it with a bare Intent. It sets no "from" or "type" extra. MessageScreenActivity is being reworked to read "type" ("main", "productDetail", "account_delation"). The log-in flow probably looks at "from" = "chat" to reopen the chat after a successful log-in. A bare intent from this listener therefore lands in the chat with no type, or leaves the user stranded on the log-in screen.

Instead of adding the extras here, I am putting the whole choice in one static MessageScreenActivity.open(Activity). It keeps the logged-in check, sets "from" and "type", and every chat entry point can call it, so they cannot drift apart. The listener then no longer needs Intent, BelritoApplication or CommonLoginActivity. Other callers that open the chat still need checking. A test should open the chat while logged out, go through the log-in, and confirm that the chat then opens and loads its messages.